The Robolectric UI tests obtain their application context through androidx.test's ApplicationProvider, which ties them to the androidx test-core library. They should get the context straight from Robolectric instead, so the tests depend only on Robolectric for it and keep building and running the same way.

In ConversationActionsTest, slidingAwayCancelsAVoiceMessageAndLiftingSendsIt builds a HoldingButtonLayout from ApplicationProvider.getApplicationContext(). The test runs under Robolectric, and its own runtime can hand out the application directly through RuntimeEnvironment.getApplication(). That returns an Application, which is a Context, so the HoldingButtonLayout constructor should accept it as is. The rest of the test does not change: the layout(0, 0, 400, 100) call, the listener registration and the gesture assertions stay as they are.

I want every Robolectric test in the project moved the same way, not just this one. InboxListStatesTest, the dealer signup, login, settings, purchase and deeplink tests, and the new MessageDbRepositoryTest all switch to RuntimeEnvironment. Where a typed context such as Context is declared, an Application still satisfies it. Tests I can't check from here may still import ApplicationProvider and need a look. The test-core dependency itself can probably be dropped later. The existing tests passing unchanged is the proof, since their behaviour should not move.